Some names in SmsSender are hard to read. The constructor takes single-letter parameters g and m. Inside run(), a local TextMessage is called message, the same name as the field holding the payload text. It is easy to confuse them. I want clearer names, with behaviour left exactly the same.

Right now the SmsSender constructor takes g and m and assigns them to the gateway and message fields. In run(), it builds an "sms://" address from the gateway's sender name and port. It creates a "text" message from the gateway's connection and stores it in a local also named message. It then sets the payload from this.message and sends it. The code is correct only because of the explicit this. qualifier, since the local shadows the field. A later edit that drops the qualifier would quietly pass the wrong object.

I will rename the constructor parameters to gateway and message to match the fields. I will rename the local TextMessage to sms so nothing in run() shadows a field. Renaming the field instead would be more disruptive, because it is also the parameter name. The address string, the NON-NLS markers, and the catch-all that prints the stack trace all stay as they are. Other files are getting similar clarity renames, such as name becoming label in RecordDatabase.findRecord. Since this is a pure rename, a test only needs to confirm that the sent message carries the original text and address.